The request jobs in the skeleton requests package, CreateSlotJob among them, are still written against the old task API in the core.task package. The task layer now lives in lib.task, with its own request type, and the old classes are being retired. Until these jobs move over they tie the project to the old package and cannot run on the new scheduler. CreateSlotJob should run on the new request type and keep its behaviour. It must post the same URL and "early" body, report transport failures with the same code and message, and keep the reply as the result only when the server sent no error.

Today execute casts the incoming PendingRequest to AsyncHttpRequest. It builds "themeslot/<themeId>/slotlicense/" onto session.baseUrl and posts "early=true" or "early=false" as plain text through HttpRequests.postString, then calls perform(). If isOk() is false, it copies getErrorCode() and getErrorMessage() into the outer request through setError and returns without finish. Otherwise it reads result, registers the 409 message in an ObjectList and calls session.applyError. It stores the reply in result only when no error was applied, and always ends with finish().

I am doing a straight one-for-one move onto the lib.task type and not reshaping the job, because every sibling job (ScriptVariablesJob, UnlockUpgradesJob, SetQuestStateJob, UpdateQuestJob) moves the same way. The mapping is: perform becomes dispatch, isOk becomes isSucceeded, and getErrorCode and getErrorMessage become getResultCode and getMessage. The result field becomes text. setError(code, msg) becomes finish(code, msg), which is probably the failing terminal call in the new API. The old no-argument finish() becomes succeed(). Keeping the early return on failure preserves the rule that the failure report is terminal and nothing follows it. I still need to check that session.applyError and applyErrorDefault accept the new type and record their errors on it the way they did before. HttpRequests.postString also has to hand back the new type.

One edge case needs care. When applyError reports a server error, the job still calls succeed() without storing text, just as it called finish() before. I need to confirm succeed() does not overwrite an error that applyError already set. Tests should cover four things: the exact URL and both "early" bodies; a transport failure passing the code and message through unchanged, with no text set; a clean reply ending up in text; and a 409 reply mapping to the registered message and leaving text unset.